The today's-movies screen has fields and locals whose names say nothing about what they hold. The field with today's date is called charSequence, and the flag that records whether the response parsed fully is called status1. Anyone reading the request parameters or the success branch has to trace back to learn what these mean. I want them renamed to say what they hold, and the same names used on the matching screens, so the code is easier to follow. Behaviour must not change.

In this activity, onCreate formats the local date once as yyyy-MM-dd and stores it in a CharSequence field named charSequence. getParams later sends it as the "date" parameter. Inside the response lambda, a boolean named status1 starts false and is set true only after the status is "200" and every item has parsed without a JSONException. It then decides between showing the RecyclerView and the "No Record" text. Both names describe a type or a counter, not a meaning. So I am renaming the field to currentDate and the flag to isSuccess, and updating the comment that mentions the flag by name.

I am keeping this a pure rename. The date stays a CharSequence, still wrapped in String.valueOf when it goes into the params. The flag keeps its false default and its placement after hideProgressDialog. I could switch the field to a String or recompute the date on each request, but that would change behaviour: the comments describe the date as fixed for the life of the screen, including past midnight. That is outside a naming cleanup. The same holds for the all-or-nothing parsing, where one malformed item gives "No Record". I am not touching it here.

The series screen has the same charSequence and status1 pattern, so it gets identical names to keep the two consistent. The notification list uses a flag named value that means the same thing, so it probably should become isSuccess too. The generic ArrayLists in the music details screen can be typed and named for genre ids and names at the same time. There is no new behaviour to test. It is enough to confirm the project compiles and that the request still posts "date" in yyyy-MM-dd form, with the success and error views toggling as before.